The old-phone connect screen starts a new network service discovery every second and never stops any of them. Discoveries pile up while the screen is open, and the last one keeps running after the screen closes. Each run should end the discovery before it, and leaving the screen should end the one still running. This keeps the device from holding open discoveries that nothing listens to any more.

Right now discoveryRunnable fetches the NsdManager, builds a fresh NsdDiscoveryListener, calls discoverServices for "_http._tcp", and reposts itself every 1000 ms. The previous listener is simply overwritten in discoveryListener and never passed to stopServiceDiscovery. In onDestroy, removeCallbacksAndMessages(null) stops further reposting, and the field is nulled. The discovery that was already started stays registered with the system, though. The result is one leaked discovery per second while the screen is up, plus one more after it is gone. I will add a small helper that calls stopServiceDiscovery on the current listener, if there is one. The runnable calls it before it replaces the listener, and onDestroy calls it before nulling the field. I prefer that to reusing one long-lived discovery because the rest of the screen probably relies on getting a fresh listener each tick. stopServiceDiscovery throws if the listener is not registered, for example if the start failed or it was already stopped, so I catch and ignore that exception.

ReceiveActivity and SendActivity have the same shape with their scan runnables. Their onDestroy should remove the runnable from the handler as well. A Robolectric test should check three things. First, after a few seconds of idling, the first listener no longer has a registered service type. Second, the last listener is gone once the screen is destroyed. Third, neither the send handler nor the receive handler still holds its runnable after destroy.